The layout binding classes, including the guest-email checkout binding, depend on in-project helpers with unclear names: PriceWrapperBinding, ViewFinder and naa. They do not use the standard view-binding interface and child lookup. Readers cannot tell what these helpers do, and the classes do not fit tooling that expects ordinary view bindings. Each binding should use the standard view-binding library and Kotlin intrinsics, with its lookup and failure behaviour unchanged.

Today ViewtagCheckoutGuestEmailBinding implements PriceWrapperBinding. Its static bind looks up checkout_guest_email and then checkout_guest_email_icon through ViewFinder.findView(id, rootView). It builds the binding with the root cast to ConstraintLayout only when both views are found. When a lookup fails it calls naa.g with "Missing required view with ID: " plus the resource name, and returns null if that call returns. The names say nothing about intent, and the helper's argument order (id first) is the reverse of the standard one. My plan is to switch to ViewBinding, ViewBindings.findChildViewById(rootView, id) and Intrinsics.throwJavaNpe. I'm not adding a thin wrapper over the old helpers, because that would keep the unclear names alive.

The order of arguments has to be swapped at each call site, so every lookup needs a careful look. The control flow stays the same. Lookups run in the same order, the root is cast only on success, the same message text is used, and the trailing return null stays. I'll update the comment that mentions naa.g so it names the new call. The sibling bindings (carousel item, categories list item, checkout image item) need the same treatment. A test should check that bind succeeds on a complete layout and that a missing child reports the right resource name. After the change, I'll search for any leftover use of the old helpers.